Several Robolectric job tests wait for text to appear by hand-rolling their own polling loops, each with its own iteration cap and idle call, followed by an assertion. The waiting should be consistent and shared across tests, so flaky or arbitrary timeouts stop differing test by test.

In the MyMessageActivity test, the code now loops up to 200 times, calling StandInApp.idle(1) until findText on the decor view returns the first message, then asserts it with assertNotNull. Other tests repeat the same pattern with caps of 50, 200, 300 or 400. Some call AppConfig.idle() instead of StandInApp.idle(1). So each test has its own implicit timeout and idle mechanism. I plan to move this into a single StandInApp.await(message, condition) helper that owns the polling and fails with the given message. I'll also add awaitText(root, text) for the plain "text shown" case.

Here I keep the failure message "the user's first message isn't listed" and the follow-up checks unchanged. The answered message must still be present, and the other user's message must still be absent. assertNotNull is still used for the second check, so its import stays. In files where that import becomes unused, it should be dropped.